AccountLinkClickListener still types its dialog router and dialog transaction with the opaque j.d.a.i and j.d.a.l classes. It should use Conductor's readable Router and RouterTransaction types, like the rest of the navigation code, so the listener stays consistent and can be followed.

Today, when the service reports a registered user, the listener takes the page controller and dialog router and puts the service id into a Bundle as "preferred_service". It then builds a controller from that bundle and wraps it in a DialogController. If the router is not null, it makes a j.d.a.l with a long positional constructor (controller, nulls, false, 0, 62) and passes it to ServiceLocatorHelper.pushDialog. The names j.d.a.i and j.d.a.l are unclear, and other navigation classes such as AppNavigation and OpenNewspaperCallback are moving to Router and RouterTransaction.

I type the router as com.bluelinelabs.conductor.Router and build the transaction with RouterTransaction.with(dialogController), not with the positional constructor. The null check on dialogRouter and the pushDialog call, which passes the transaction twice, stay as they are. pushDialog's parameter types probably have to move to the Conductor types as well, so that needs a look. A test should check that a registered user gets a dialog pushed whose controller wraps the created screen, and that nothing is pushed when there is no router.